Several activities wrap `findViewById(R.id.toolbar)` in an explicit `(Toolbar)` cast before handing it to `setSupportActionBar`. The generic `findViewById` already infers the type, so the cast is redundant noise and leaves an unused-import candidate. The aim is to clean it up across activities for consistency.

In `SettingsActivity.onCreate`, I see `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, while a few lines later `RecyclerView recyclerView = findViewById(R.id.recycler_view)` relies on type inference with no cast. That tells me the project is built against a support library and compile SDK where `findViewById` is generic (`<T extends View> T`). So the `Toolbar` cast adds nothing: the target type is inferred from the parameter of `setSupportActionBar`. Dropping the cast also makes `import android.support.v7.widget.Toolbar` unused, so it goes too.

The behaviour is unchanged. The runtime cast still happens through the inferred type. If the view with id `toolbar` were not a `Toolbar`, it would still fail with a ClassCastException at the same point. I'm applying the same cleanup to `LinkToothbrushActivity` and probably other activities with the same pattern, so the style stays uniform. No test is needed beyond the project compiling and the settings screen still showing its titled toolbar.